EventRecord's fields are misleadingly named. The field called `name` actually holds a referer URL: it is filled from a URL array, stored in the database, and probed for reachability by the uploader. The field called `status` actually holds a retry level read back from the database. The names should say what the fields really contain, so readers and callers stop misreading how records are processed.

EventRecord currently exposes `name` through getName/setName and `status` through getStatus/setStatus. Every use treats them as something else. EventBatch builds `name` from entries of a referer array and may append a UUID suffix, so it is a URL. EventUploader passes getName() to HttpUtil.isReachable. EventDatabase reads a `retryLevel` column value and hands it to setStatus. isValid also checks `name` for emptiness, and that check is really about whether a URL is present. I'll rename the fields to `url` and `retryLevel`, along with their accessors, rather than just adding comments, because the call sites are few and the names leak into every caller.

Behaviour must not change. The defaults stay the same: `url` is uninitialized and `retryLevel` is 0. isValid keeps the same three emptiness checks. The database column keys stay as they are, so stored rows are still compatible. Every caller has to move to the new accessors: EventDatabase's insert and query paths, EventBatch's loop, EventUploader, and probably other code I still need to check. Local variables like `eventName` in EventBatch should be renamed as well. A test should round-trip a record through insert and query, and assert that the URL and the retry level come back intact and that isValid is unchanged.